Several Robolectric test classes each carry their own private copy of small test helpers. FormsTest and TasksTest both have a recursive walk that lists a view and all its descendants. EditorTest and EditorPhotoTest both have helpers that read the editor's web page, its bridge and the scripts sent to it. TasksTest and EditorTest both have a picker for popup menu entries. The copies have already started to drift in style, and EditorTest uses yet another name for the view walk. These helpers should live once, in the shared phone test support, so every test uses the same behaviour and new tests don't copy them again.

Today FormsTest defines a private `views(v)`. It returns the view itself followed by every descendant, recursing through each `ViewGroup` by child index with `flatMap`. TasksTest has its own version with the same ordering that fills a mutable list through a default parameter. EditorTest calls something named `allViews` for the search field. The editor tests each define `page`, `bridge` and `scripts`, which read `lastLoadDataWithBaseURL` and `lastEvaluatedJavascript` from the web view's shadow and `editor.editor.webBridge` from the activity. TasksTest and EditorTest each carry a `popupPick` that reaches `WindowManagerGlobal` by reflection, takes the last `ListView` across all window roots and performs an item click on the entry whose text matches.

The problem is duplication, not a bug. Every new test class copies these helpers, and a fix to one copy (for example to the popup lookup) would not reach the others. The tests already go through a shared `Phone` object for idling, waiting, launching and syncing, so the natural home is there: `Phone.views`, `Phone.page`, `Phone.bridge`, `Phone.scripts` and `Phone.popupPick`. I could have used a base test class instead, but these tests don't share one, and `Phone` is already the convention. A base class would also force an inheritance chain onto classes that otherwise have nothing in common.

For FormsTest the work is mechanical. I drop the private `views` and prefix every call with `Phone.` in these places: the drawer entry lookup, `clickRow`, the template store flow, the delete dialog's message and button lookup, and the slider banner check. The shared `views` must keep the same order: the root first, then children depth-first in child-index order. Several callers depend on that order through `first`, and `popupPick` depends on it through `last()`. If the order changed, a different view could be clicked without any test failing loudly. The return type has to stay `List<View>`, because callers use `filterIsInstance`, `mapNotNull` and `any` on it.

Edge cases to keep in mind: the drawer lookup climbs parents until one whose parent has the container id, so the walk must include the container root itself, as both existing copies do. `popupPick` should call `Phone.idle()` before and after, as it does now. It also keeps relying on the last `ListView` among the window roots being the newest popup, an assumption the shared version simply inherits. `scripts` returns an empty string when nothing was evaluated. EditorTest's assertion compares against an exact script string, not that fallback.

The other files change alongside this one. TasksTest drops its `views` and `popupPick`. EditorTest and EditorPhotoTest drop `page`, `bridge` and `scripts`, and EditorTest also drops its `popupPick` and switches `allViews` to `Phone.views`. The `Phone` object itself gains the helpers. Afterwards imports such as `ViewGroup`, `WebView` or `WebBridge` may be unused in these test files and need a look.

No new test is needed. The existing suites are the check: the drawer and row clicks, the template store flow, the delete confirmation dialog, the popup delete in TasksTest and the editor's save script assertion should all pass unchanged. That shows the shared helpers behave exactly like the private copies they replace.